The socket service that terminals keep a connection with does not behave as it should. Keepalive and sync accept any non-empty token, even one that /api/getAccessToken never issued. Messages are handled one per read, so one that arrives split, or packed together with the next, gets mangled. A terminal that has disconnected stays registered. A command the terminal never answers leaves the HTTP request waiting forever. Uploaded faces named with a directory path are saved under that path. Terminals should only be accepted with the token they were given, and the socket tests should pin all of this down.

At the moment the keepalive and sync handlers take compToken from the same JSON field as token, so the check only refuses a null or empty string. That is why the test's terminal helper can get away with the literal "tok", and why the refusal case sends "". Once the service compares against the token that getAccessToken stored for the uuid, those tests describe the wrong contract. The test should get a real token from /api/getAccessToken and use it. The refusal case then becomes a token that was never issued, "tok", which must still come back as -1003 with "token expired", for keepalive and for sync alike.

Getting the token means calling mvc, which is an instance field. So the terminal helper can no longer be static, and I add a small token(uuid) helper that posts the accesstoken body and reads dataObject.token. The batch test's trailing keepalive needs a token too. It calls token("T-batch") again, which probably replaces the earlier entry in the map. That is fine, because the keepalive uses the newest one.

The reading loop currently does inputStream.read into a 1024-byte buffer and treats each read as one message. TCP gives no such guarantee. To pin that down, I write one full sync message plus its first 20 characters in a single send, pause, then send the rest, and expect two "sync begin" replies. The server side has to split on complete JSON objects, counting brace depth and ignoring braces inside strings and escaped quotes, rather than on read boundaries. The message here has no braces inside strings, so the test covers the split and the coalesce, not the string handling.

When a session ends, nothing takes the socket out of socketMap today. A request for that uuid would then write to a dead socket instead of failing. I extend the unknown-uuid test: open a terminal, close it, wait briefly, then expect status 500 for both "T-unknown" and "T-gone". I pull the background mvc call out of roundTrip into a perform helper so that the wait can be bounded. A get with a 10-second limit turns a hang into a failure, where otherwise the suite would block.

The controller waits for the terminal's answer on a ServerSocket(6666) accept with no timeout. A terminal that never replies therefore holds the request open forever. The fix is a socket timeout of 30 seconds. The test sends a delete for serverId 8 and checks that the terminal received index_id 8. It deliberately does not answer, and expects the HTTP body within 40 seconds, with no errcode in the entity. I allow 40 so the 30-second timeout has room. This test is slow by design, but that seems better than leaving the behaviour uncovered.

The three upload paths currently store getOriginalFilename as is, so a name like "faces/face.jpg" points into a subdirectory of UPLOAD that may not exist. They should keep only the file name. In the add, update and batch tests I use "faces/..." names, and in the batch I keep one plain name so both forms go through the same request. The commands' other assertions stay as they are, so any difference in the image URL would need a look in those tests' existing checks.